The period tabs in the Cong chart view no longer compile against the chart tab widget. The listener and tab types they use are not part of that widget's API. The tabs should build and behave as before. Picking a period stores its index and reloads candles, and tapping the current period again reloads too.

Right now `bindTabLayout` registers a `TabLayout.TabSelectedListener` whose callbacks take `TabLayout.TabItem`, and `addTabs` stores the result of `newTab().setText(period)` in a `TabItem`. The tab widget now extends material's TabLayout, so it exposes `Tab` and `OnTabSelectedListener`, and these names no longer resolve. I could add alias types to the widget so this file keeps compiling. That would leave a second vocabulary beside material's, though, and the A, Forex and US chart views are moving to `Tab` and `OnTabSelectedListener`. So I'll switch to the material names here too and leave the callback bodies as they are. `onTabSelected` still writes the position to PrefsStore, updates `chartIndex` and calls `requestCandles(fieldIndex)`. `onTabReselected` still reloads, and `onTabUnselected` stays empty.

The widget adds its own selection listener in its constructor to bold the selected label. Material keeps a list of listeners, so adding ours alongside it should be fine. `getTabAt(chartIndex).select()` is untouched and still assumes the stored index is in range. A test should check that selecting a tab saves its position and requests candles, and that reselecting requests candles again.